Several private helpers in DralaNex_ScreenUtilsActivity put a constant into a local variable and then return that variable on the next line. This adds noise and draws redundant-variable lint warnings. The helpers should return their values directly, with behaviour and return values left exactly as they are.

Three helpers, computeLoadCode, statusLabel and isPositionAllowed, each assign a literal to a local (loadCode = 2742, statusLabel = "rgtcs", value = true) and return it right after. The local carries no meaning beyond the literal itself. That is the classic "variable used only for return" pattern, so I inline the literal into the return statement. The results stay 2742, "rgtcs" and true. The println in statusLabel still runs first, so its side effect and ordering are kept.

I could also drop the unused collections such as priceCacheKeys, statuses, positionMap and positions, or the unused enabled parameter. But callers and other cleanup may depend on those, so I keep this to the return-variable pattern only. Other files are probably getting the same treatment, so I'll check them for consistency. A test only needs to confirm that the three helpers return the same values as before.